The validation code in the bid evaluation operation plug-in is hard to follow because of its local variable names. Weights are called `one` and `two`, booleans are called `flag` or the misspelled `exsit`, the bid project object is called `ids`, and a loop over users uses `set`. Worst, `backBidFinished` holds a result that actually means an unfinished re-return bid exists, so it reads as the opposite of what it blocks. The names should say what each value means. Every check, every error message and the unaudit, submit and save behaviour must stay exactly as they are.

This is a readability pass on the operation plug-in's validation code. The logic already works and should not change. In the unaudit branch, the bid project read from `dataEntity.getValue("bidproject")` sits in a variable called `ids`, although it is a single `DynamicObject` and only its id is taken for the `QFilter`. Further down, `reBackBidUtil.checkBackBidFinished(bidProjectId, type)` is stored in `backBidFinished`. The comment above it says a true result means an unfinished re-return bid exists and blocks the action. So the code says "if finished, reject" while the intent is "if an unfinished one exists, reject". That mismatch is the real hazard. The next maintainer could reasonably flip the condition to match the name.

The remaining names are vague rather than wrong. In the submit branch, `one` and `two` are the `techweight` and `commweight` values. Each `flag` is the result of either `checkNextStepUnStarted` or `checkIsExistUnAuidtedOnlineBidEval`, and those two mean opposite things. One reads "true is fine" and the other reads "true is a problem", and `if (!flag)` next to `if (flag)` hides that. `exsit` in the save/submit re-return check is misspelled and says nothing about what exists. The `set` loop variable in the message-recipient code reads like a collection type when it is a user record.

I am choosing local renames only: `bidProject`, `unfinishedBackBidExists`, `nextStepUnStarted`, `hasUnauditedOnlineEval`, `techWeight`, `commWeight` and `user`. The code itself suggests a broader fix, which is renaming `checkBackBidFinished` on `ReBackBidUtil` or correcting `checkIsExistUnAuidtedOnlineBidEval` on the service. Those methods live in other classes and are probably called from elsewhere. Renaming them would widen the change beyond this file for a cosmetic gain. Naming the local result after its meaning fixes the misleading read at the point where the decision is made, and the existing comment already documents the method's odd polarity. I also leave the weight comparisons alone. They still use `doubleValue` against 0 and 1, and I do not alter their null handling here, because that would be a behaviour change with its own review.

The main edge case is name collisions. Renaming `ids` to `bidProject` only compiles if no other `bidProject` is declared in the same scope. The unaudit branch later calls `checkNextStepUnStarted(bidProject, ...)`, so I need to confirm where that `bidProject` comes from. If it is declared separately in an enclosing or sibling block, I have to make sure the new name neither duplicates it nor silently changes which object is passed. The same goes for reusing `nextStepUnStarted` in both the union-open block and the `openCount == 2` block. That is fine if they sit in separate nested scopes, but I should verify it. I also need `unfinishedBackBidExists` to appear once in the unaudit branch and once in the save/submit branch, which are different `else if` arms, and `hasUnauditedOnlineEval` to appear once each in the submit and save loops.

Nothing else should need to change. The resource keys such as `BidEvaluationOperationServicePlugIn_32`, `_11`, `_14` through `_18`, `_21` and `_34`, the message texts, the `continue` statements and the `bills:` label all stay put. Since these are local variables, no callers are affected.

A test should confirm the behaviour is unchanged rather than anything new. Unaudit with an unfinished re-return bid should still be rejected with the `_32` message. A union-open project whose next step has started should still get `_11`. Submitting with a tech weight below 0 or above 1, or a commercial weight outside that range, should still produce `_14` through `_17`. Save and submit with an unaudited online evaluation should still produce `_21` and `_18`. The re-return check on save or submit should still produce `_34`. Finally, message recipients should still be built from each member's `id`.